The row edit view no longer compiles. The generated row binding now names its label, delete button and check label fields `nameText`, `delButton` and `checkText`, but the view still reads the old names. It needs to build again and wire up the same views.

The constructor inflates `CarEditRowBindingBase` and copies its child views into its own fields. It reads `binding.nameTxt`, `binding.delBtn` and `binding.checkTxt`. The binding classes are being regenerated with new field names, as other bindings such as `RegisterFormBinding` and `ItemCardBinding` are, so those three references probably no longer resolve. `binding.editText` and `binding.delArea` keep their names. The fix is to read `nameText`, `delButton` and `checkText` from the binding.

I keep the view's own fields, `nameTxt`, `delBtn` and `checkTxt`, as they are, so no callers inside this class change. I also leave the message strings passed to `checkNotNullExpressionValue` untouched. They still say "binding.nameTxt" and the like, which is only cosmetic. I could add an alias in the binding instead, but that would fight the generator.

I still need to check other users of `CarEditRowBindingBase`. A test should inflate the view and confirm the label, delete button and check label are the expected views, not swapped.